Permission checks are mixed into the display helper, so the record-audio check in the community comment screen goes through a class that is about sizes and dimensions. Permission checking should live in a dedicated utility. Callers should use it while keeping today's behaviour.

When the record button is tapped, CommunityCommentActivity asks DisplayUtils.hasPermission whether RECORD_AUDIO is granted. If it is not, it requests the permission with request code 1 and breaks out. The comment says onRequestPermissionsResult repeats the record action once the permission is granted. DisplayUtils mixes dp/px conversion with system checks, and its hasPermission wraps ContextCompat.checkSelfPermission directly. I'm moving that check into PermissionUtils.

I'll keep DisplayUtils.hasPermission as a thin delegate to PermissionUtils.hasPermission rather than delete it. Other callers probably still use it, and this way they keep working while the activity switches to the new class. DisplayUtils no longer needs the ContextCompat import. Its checkPermission method still needs a look to confirm it doesn't rely on that import. The request flow and code 1 stay as they are. A test should confirm that the granted and denied results match the earlier ContextCompat comparison.